The chord and scale entry points on the guitar state are hard to call correctly because their parameter names don't say what they mean. applyChord takes a "zone" and a "chordIndex", and applyScale takes a "scaleIndex" and a "groupIndex". In practice these are a root note and a chord or scale type. The value applyChord returns is described as a "column count" when it is really how many frets the chord shape needs. Bare numbers also stand in for the six fixed strings and the scale mode. I want these names and values to say what they are, with behaviour unchanged, so callers stop passing the wrong argument.

Today applyChord(zone, chordIndex) clears every mark, returns -1 if chordIndex is at or past TuningTable.chordFormulas length, and otherwise hands zone and chordIndex to the solver's placeChord. It then updates highlights and returns result.getColumns(). applyScale(scaleIndex, groupIndex) has the same shape: it clears, returns early when groupIndex is out of range for scaleFormulas, and calls markScale. Reading what the solver does with these values, the first argument is the root and the second indexes the formula table. "groupIndex" is the scale type, and "scaleIndex" is the root, which is the opposite of what the names suggest. The StringGroup value is also misnamed. Its constructor calls the value lastPosition, and its doc mentions columns, but the number is the count of frets the shape needs.

I plan a rename rather than a reshaping. Argument order stays root first, then type, in both methods, so existing call sites keep working. They probably pass values positionally, but I still need to check each one to confirm it really passes the root first. In applyChord and applyScale I'll rename the parameters to root and chordType, and root and scaleType, and update the doc comments to match. I'll switch the return to getFretsNeeded, which means StringGroup renames its field, setter and getter together. ChordFinder gets the same vocabulary: capo instead of offset, chordType, scaleType, and markForTone for the tone-to-mark mapping. That keeps both sides of the placeChord and markScale calls consistent.

Alongside that, I'll replace the literal 6 in getFixedTune, updateHighlights and the damped-string allocation with a named FIXED_STRINGS constant, and the bare case 1 in the mode switch with a MODE_SCALES constant. Both must hold the same values as the literals they replace, 6 and 1, or the bounds check and the switch will quietly change. ChordFinder still decodes fretMap entries with % 6 and / 6. I'll leave that encoding alone here, because it describes the byte layout rather than the string count in the state.

Nothing is meant to change behaviour, so tests should pin down the existing contract. applyChord with a chordType at or beyond chordFormulas length must return -1 and still leave fretNotes cleared. A valid chord must return exactly what the StringGroup reports as frets needed. applyScale with an out-of-range scaleType must clear the marks and return without marking anything. getFixedTune must return -1 for -1 and for 6 and a stored tune for 0 through 5. The scale-mode lookup must still return fretNotes entries in range and null outside it.